The intro slide class that explains the app's limitations has a meaningless numbered name, so its purpose is unclear. It should get a descriptive name, like the similarly numbered chart loader classes, and every reference should follow, so readers can tell what each class does.

AppIntroduction builds its slides in order: the status layout slide when that applies, then the direct-message slide, then a standalone fragment class, then IntroFragment. The standalone class is called IntroFragment2. Its doc says it is built from intro_limitations, sets StatusSaver.enabled to false on every resume, and hides the first step on API 30 and above. The numeric suffix says none of that. The same vague pattern exists in ChartLoadTask2, ChartDataLoader2 and ChartDataLoader3, which I am renaming to their weekly and monthly forms at the same time.

I am going with IntroLimitationsFragment because it matches the layout it inflates. I am not folding it into the companion.newInstance layout slides, because it carries its own behaviour. In this file only the import and the addSlide call change, and the slide order stays the same. I still need to search for any other references, including comments. A test should check that the intro still shows this slide between the direct-message slide and IntroFragment.